The bitmap helper class is hard to read because its names say nothing about what they hold. The public scaling method is called `getimage2`, and the locals have names like `hh`, `ww`, `be`, a quality counter called `options`, and path pieces called `tmp` and `temppath`. Anyone touching the sampling or compression logic first has to work out what each name means. I want the public method renamed to `getScaledImage` and every local given a descriptive name. Decoding, sampling, compression and file-path behaviour must stay exactly as it is today.

The class does three jobs. The scaling method reads only the image dimensions on a first decode. It then picks an integer `inSampleSize` from the long side against a 480-wide or 800-tall limit, clamps that to at least 1, decodes for real and hands the result to `compressImage`. That method encodes the bitmap as JPEG at 100. While the output is over 200 KB and the quality counter is still at least 0, it re-encodes and lowers the counter by 10. The third method builds a target path under the app's files directory in an "mcsdk" folder, keeping the source file name. Nothing here is broken. The problem is only that the names hide the intent.

The worst name is the quality counter in `compressImage`. It is called `options`, while the method beside it uses `options` for a `BitmapFactory.Options` object. A reader can easily mix the two up. In the scaling method, `hh`, `ww` and `be` make the sampling rule harder to check against its own comment. The public name `getimage2` suggests a second draft of something rather than saying what the method returns.

I am keeping the change to renames only. The comment above the limits already says they could become parameters if they ever need to change. Doing that now would change the method signature and mix a behaviour change into a readability change, so I am leaving it out. I also leave the control flow, the thresholds (480, 800, 200 KB, step of 10) and the clamp alone, including the order of the conditions. The square-image case still keeps a sample size of 1. An unreadable file with an `outWidth` of -1 still keeps a sample size of 1, because neither branch runs. The Chinese comment that names the quality percentage is updated so it refers to the new variable name.

The only visible effect outside the class is the public rename. Every caller of `getimage2` has to move to `getScaledImage`, and I still need to search the project for those call sites. That includes any reflection or string-based lookups, and any keep rules that list the method by name. The local renames affect nothing outside their methods.

For testing, a test should pin down that behaviour is unchanged. For sampling, a 1920x1080 file should still get a sample size of 4, and a square file should get 1. For compression, a large image should come out under the size limit, or the loop should end once the quality counter drops below 0. For the path, the generated name should still be the files directory, then "mcsdk", then the source file name.